In BeautyFragment, the API-level annotation on the AsyncTask's onCancelled(Bitmap) override uses a bare number, 11. Readers and lint checks then have to work out which Android release that means. The annotation should name the release instead, with no change in behaviour.

The task inside BeautyFragment overrides onCancelled(Bitmap result), and the comment above it says the framework calls this variant after cancel on API 11 and later. It is marked with @TargetApi(11). A bare integer works, but it is a magic number. It also does not match the usual style of naming the release.

I'll change the annotation argument to Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, and import android.os.Build. The compiled value is the same, so lint suppression and runtime behaviour do not change. I'm not adding a runtime SDK check, because the framework already picks which onCancelled variant to call. The super call still chains to the no-argument onCancelled, which dismisses the dialog. No other code needs to change. A test would only need to confirm that cancelling the task still dismisses the dialog on API 11 and later.